The Messenger interface declares its incoming streams (text, geo, location request, voice, group invites) with an unclear type `j` from `e0.b`. Callers can't tell what these streams are. They should be typed as standard RxJava Observables so the API is readable and works with ordinary RxJava code.

Right now every incoming-stream method on Messenger returns `j<out ...>`, imported from `e0.b.j`. That name is unclear and tells a reader nothing about the contract. A neighbouring voice-message class already imports `e0.b.Observable` and subjects from `e0.b.a0`, so the whole package seems to stand for RxJava. I'll type the five methods rxText, rxGeo, rxLocationRequest, rxVoice and rxGroupInvites as `io.reactivex.Observable`. I'll keep the `out` variance and the element types exactly as they are, so only the stream type changes.

Other files have to move in step: the voice-message class switches to `io.reactivex.Observable`, `BehaviorSubject` and `ReplaySubject`. Implementations of Messenger probably also need their return types and imports updated. Any remaining `e0.b` references need a project-wide look. The compiler is the main check. A small test should subscribe to each stream on an implementation and confirm messages of the right type come through.